The background preview page opens for a chosen background but does nothing useful yet. It does not show the background's details or picture, it offers no way to get the background, and it cannot switch the app to it. A user who taps a background from the server list should see its description and download size. One tap should download the archive, verify it and unpack it onto the device, and a second tap should apply it as the current theme. Without this, server backgrounds can be listed but never used, so the feature is unfinished.

Right now the themes test starts a local server that answers only the background list. It checks that tapping an entry launches ThemePreviewActivity with themeId "snowfield", builds that activity and saves a screenshot. Nothing checks what the preview does after that. So the preview page's behaviour (fetching details, showing the picture, downloading, unpacking and applying) is either missing or unpinned. I want the test to drive the whole journey against the same local server. That way the preview works end to end without a real backend.

The server needs three more endpoints. The first is /v5/background/getInfo, which returns the details: bgId, name, description, fileSize, md5, filePath and a preview list. The second serves the preview picture and the third serves the zip. I build the zip in the test with a single entry, snowfield.json. I compute its MD5 from the actual archive bytes and put that value into the details response. This matters because a hard-coded checksum would silently drift from the payload, and then the verification step would fail or go untested. The details URLs use the server's real port, read inside the handler, so they always point back at this server. I make the picture with Bitmap.compress, because the test already runs in native graphics mode and can produce a real PNG.

The downloads run on background threads, so the test has to poll. I idle the main looper and sleep a little between checks. It waits up to 200 rounds for the action button to become visible, then runs a fixed 30 rounds so the fade-in and picture load finish before the screenshot. If the details never arrive, the loop simply ends. The assertions that follow then fail with a clear mismatch instead of hanging.

The assertions cover the pieces users actually see. The hint view must show "Quiet snow". The button text must equal R.string.theme_download_size formatted with ThemeResUtils.formatFileSize(archive.length). Comparing against the app's own string and formatter avoids tying the test to a locale or a unit format. Clicking the action button starts the download. I then wait until the download button reports state 3 and check that snowfield.json exists under the files directory at themes/snowfield/. That proves the archive was fetched, accepted and unpacked into a folder named after the theme. A second click must make ThemeResUtils.getThemeId return "snowfield" and move the button to state 4. I read 3 as downloaded and 4 as applied, though the meaning of those numbers is probably defined in the button class and needs a look.

On the app side, the preview activity has to expose actionButton, hintView and downloadButton to the test, probably at package visibility. It must request the details through the test host override and load the preview image. It must download to a temporary location, check the size and MD5, and unzip into the per-theme folder. Applying must store the id where getThemeId reads it. The download button needs distinct states for each of these steps. I still need to check how the existing theme code stores the current id and whether formatFileSize already exists in the form I am asserting against.

Edge cases worth keeping in mind are these. A checksum mismatch should leave no unpacked folder behind. An interrupted download should not reach the downloaded state. Applying should happen only after the files are in place. The test pins the happy path; those failure paths could be added later against the same server.